Several promo-related overrides in V2FiltersBottomSheetViewModel no longer match their parent interfaces. The base snippet interaction contracts now take a non-null PromoApplyData, and onKnowMoreClicked also takes a non-null UniversalRvData. The filters bottom sheet view model has to declare the same signatures so it compiles and keeps honouring that contract.

V2FiltersBottomSheetViewModel extends IBaseCommonSnippetInteractionProvider. It still declares resolveClickAction(promoData: PromoApplyData?, actionItem: ActionItemData?), onApplyPromoClicked(data: PromoApplyData?) and onKnowMoreClicked(data: PromoApplyData?, clickEventData: UniversalRvData?). Alongside this work, BaseGenericBottomSheetVM and BaseCommonsSnippetInteraction switch onApplyPromoClicked and onKnowMoreClicked to non-null promo data, and onKnowMoreClicked to non-null rvData. In Kotlin a nullable parameter type does not override a non-null one, so these declarations stop matching and the build breaks. Keeping nullable types with a default that tolerates null is not an option, because the override signature has to be identical.

I make PromoApplyData non-null in resolveClickAction as well. I keep ActionItemData nullable there. For consistency I rename the parameters to match the parent names: promoData for onApplyPromoClicked and rvData for onKnowMoreClicked.

Every class implementing this view model still needs a look. Each one has to drop its nullable parameters and any null checks that no longer apply. Callers that can hold null promo data must now check for it before calling. A compile-level check covers most of this. Beyond that, a test should confirm that a promo click with valid data still reaches the handler.